The goods-list presenter no longer builds against the classes it depends on. The filter model, the import and export managers, the preference accessors, the group repository, the callback classes, the dependency-injection component and the base presenter's loading state have all been renamed or reshaped. The presenter still calls the old names. It needs to compile again and keep its current behaviour: search, copy, filter captions, quantity updates, export and list loading. It also has to expose its loading flag and tag list as plain fields, because the Java goods-list fragment reads them directly.

Today the presenter calls an API surface that has since moved. It injects itself with `StockApp.get().getDocumentComponent().inject(this)`. It asks the managers `isRunning` and reads preferences through accessors like `AppPrefs.selectedStore()`. The filter caption is built from `FilterType.ftCode` and `ftTag` and from the custom-column filter's `type()` and `textValue`. The busy guard is an `isBusy` field. The Rx chains use unclear one-letter methods: `g`, `e`, `d` and `a` for subscribeOn, observeOn and subscribe, plus `ioScheduler` and `uiScheduler`. None of these match the collaborators any more, so the file fails to compile. Nothing here is a logic bug; every site is a mismatch with a renamed or reshaped member.

I will map each call to its current counterpart and keep semantics identical. The injection becomes `StockApp.instance!!.documentComponent.injectTovarListPresenter(this)`, and it stays in `init`, because attachView reads the lateinit fields at once. `ioScheduler` maps to `subscribeScheduler` and `uiScheduler` to `observeScheduler`. I keep each hop exactly where it is, including the limit step that goes back to the background scheduler before the summary zip returns to the UI one. The busy checks become `isLoading` and `startLoading()`, probably from the base presenter. That keeps the rule that a second search is ignored rather than queued, and that copy clicks during a running copy are dropped. `DisposableHelper.a` and `loadObserver.e()` become `dispose` and `isDisposed`, and `gson.h` becomes `toJson`.

The callback helpers have been consolidated. `TovarSearchFunction`, `TovarCopyFunction`, `TovarColumnsFunction`, `TovarParamsFunction`, `TovarLimitFunction`, `SummaryZipFunction`, `ReferenceFunction` and `ViewStateConsumer` give way to the kind-indexed classes `TovarListQueryCallback`, `TovarListFunctions`, `PrintListTask`, `TovarListQueryFunction`, `PresenterCallback` and `TovarPresenterCallbacks`. `CallbackAction` gives way to `StartupTask`. The kind numbers must match the branches those classes handle, so I need to check each one. These classes implement the raw `Function` interface, so Kotlin cannot infer the generic parameters of `SingleFlatMap` and `SingleFlatMapCompletable`. Rather than add typed wrappers, I cast each to `RxFunction<Any, SingleSource<Any>>` or `RxFunction<Any, CompletableSource>`. I alias the import to avoid clashing with Kotlin's `Function`. The export source gets the same treatment, cast to `SingleOnSubscribe<BaseEvent>` to match `startExport`.

The filter renames need care. The custom-column caption still branches on an ordinal, now `dateFilterRange.ordinal`. The comment about enum order still holds, so I must confirm that enum keeps text, before, after and range in that order. `textValue` becomes `columnValue` and `values` becomes `columnValues`. The tags filter now exposes `tags`, and the reset path in the catch block must clear both. `ftCode` maps to `ftDescription` but keeps the same caption string. `removeGroup` no longer has a one-call delete, so I load the group with `getData(groupId)` and then call `delete()`. I should check that `delete` acts on the record just loaded.

There is also a Java-facing change. The new Java `TovarFragment` reads presenter state directly. I annotate `loading` with `@JvmField` and add a `@JvmField` `tagList`, so Java sees plain fields instead of getters. `customColumnList` and `tovarList` are left as they are. `refreshList2` on the view becomes `refreshList`, which the view interface must declare.

Other parts of the project change in the same way. `TovarPresenter` takes the new injector name and the renamed loading flag, and `PrintListTask` drops an unrelated interface. The rest of the project presumably has to compile in one step. A test should cover the caption for each filter type, including all four custom-column ordinals and the inactive case. It should check that `searchTovars` returns early while loading. It should check that copy mode ignores a click arriving through the select path. It should check that `removeGroup` deletes the group with `groupId` and then calls `addGroup`.